When a WeChat sign-in gets an answer, for example the user cancels, its 10-second timeout still fires later. If the user has started a new sign-in by then, the old timeout can hit the new attempt and fail it with a bogus timeout, even though the new attempt is still waiting for WeChat's reply. Each sign-in's timeout should only ever affect that sign-in. Once an attempt is answered, or a newer attempt replaces it, its timeout must do nothing. Quick retries after a cancel are common, so users notice this.

Today, when getAccessToken sends the auth request, it starts an Observable.timer of 10 seconds that is observed on the Android main thread. The subscription is not kept. When the timer fires, it probably reports a timeout through accessTokenCallback, which is a single field that each new sign-in overwrites. Nothing ever cancels that timer. So a first attempt answered in onResp still has a live timer. If a second getAccessToken call comes within those 10 seconds, it replaces the callback, and the stale timer then fires into the second attempt's callback while that attempt is still pending.

The fix is to hold the timer's Disposable in a field and dispose it at two points: when onResp arrives, and before a new timer starts in getAccessToken. I could try a per-request token or sequence number and check it inside the timer's consumer. But disposing the subscription is simpler, it fits the Rx code already in use, and it makes sure the stale emission never happens at all. Disposing an already-finished or already-disposed timer is harmless, so I only need a null check. I'll put the dispose at the very top of onResp, before the scope check. That means any response through this handler stops the pending timeout. That seems right, because a response means WeChat came back to us. The branch in getAccessToken that returns early stays as it is.

The test has to control time. Observable.timer runs on the computation scheduler by default, so I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block. I'll also pull the fake-response code out of signIn into a helper, answer(code, errCode), so a test can send a cancel with ERR_USER_CANCEL and still reuse it for the success path with ERR_OK.

The scenario goes like this. Start the first sign-in and answer it with a cancel, then check that the first callback got "cancel". Advance the clock 5 seconds and start a second sign-in. Advance another 5 seconds, which is 10 seconds after the first timer started but only 5 after the second. Idle the main looper so any observeOn delivery runs. Then assert that the second callback got nothing. Without the fix, the first timer would deliver a timeout to the second attempt here.